The user search result list no longer builds: the User bean now exposes getUserId rather than getUser_id, and the search view contract has gained recommendation callbacks this fragment does not implement. The fragment needs to compile again and still open the tapped user's detail page.

UserListSearchFragment opens UserDetailActivity from its item click listener with item.getUser_id(). The User bean's accessor is now getUserId, so that call breaks. The search view interface the fragment implements has also gained getRecommendUser(List<String>) and getRecommendRoom(List<String>, List<ChatRoom>). Other screens that share the contract, such as the chat room search list, need the same updates.

Recommendations belong to the search screen before a search starts. This fragment only shows results, so I make both new callbacks empty and add a short comment saying so, which mirrors ChatRoomListSearchFragment. I don't route recommendations into this list, because that would mix them with search results. The null check on the tapped item stays as it is. The check to pin down is that tapping a result still passes the correct user id to the detail screen. Other callers of getUser_id probably need the rename too and should be looked over.